Calls to EntityManager.find across the payroll code still carry explicit casts to the entity type, even though find is generic and already returns the right type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go wherever they occur, with behaviour unchanged.

In the failed-process recovery loop of EDTypePeriodBalanceLogic, the pay period is looked up with entityManager.find(PayPeriod.class, failedProcess.get(j).getPeriodSK()), and the result is then cast to PayPeriod. The JPA signature is <T> T find(Class<T>, Object), so passing PayPeriod.class already makes the return type PayPeriod. The cast does nothing at compile time or at run time, and it only produces a redundant-cast warning. I'm dropping it so the assignment reads directly. A null result is handled the same way as before: pcPayPeriod.getPayPeriodSK() would still fail exactly as it does now.

The same pattern shows up in many other classes, including PayslipToAllLogic, ProvidentFundSettlementLogic, the DAO implementations and TDSDetailsLogic. I'm cleaning them all up in one sweep rather than adding warning suppressions, because removing the casts is simpler and cannot change behaviour. No new tests are needed. A successful compile with no new warnings, plus the existing tests passing, is enough to confirm nothing changed.